The success outcome of a build or file-system step is a class named `BuildError`, so every check for success reads like a check for failure. That invites wrong edits and wrong branches. The success case should carry a name that says it succeeded, with behaviour left unchanged.

`BuildResult` is a sealed class with two subclasses. `BusyboxExecutor.await` returns `BuildError` when the exit code is 0, and `BuildFailure("exit code $code")` otherwise. The KDoc even has to explain that `BuildError` is the success result. In this closure, `when (buildResult)` matches `is BuildError` and then calls `buildInfoDialog.setFinished(true)` and shows a toast.

I'll rename the class to `BuildSuccess`. I won't swap in a Boolean flag or merge the types. A plain rename keeps the sealed hierarchy and the exhaustive `when` checks, and changes no runtime behaviour. Because it's a rename, every importer and every `is` check has to move with it, or the build breaks: `PreBuildTask`, `BusyboxExecutor`, `CodeEditActivity`, `ProjectCreator`, `HomeActivity`, `HomeClickListener`, `FilesystemManager` and `BusinessSystemManager`. The KDoc and the comments that mention the old name also need updating.

The branch body here stays as it is. The toast uses `code_edit_activity_build_error` inside the success branch, and that string probably deserves a separate look. A test should check that `await` returns `BuildSuccess` for exit code 0 and `BuildFailure` with the exit-code message for a nonzero code.